Our settings and tool screens turn on edge-to-edge drawing through an in-house helper, and each activity's onCreate calls it. We want these screens to use the standard AndroidX edge-to-edge support instead. Then behaviour stays in line with the platform library and we stop keeping our own copy.

Right after super.onCreate, LauncherSettingsActivity calls EdgeToEdgeHelper.applyDefault(this), and only then inflates launcher_settings_layout. The same one-line pattern sits in many other activities, among them ImageViewerActivity, WeatherSettings, ThemesActivity, GestureSettings and the depth screens. I'm replacing the call with androidx.activity.EdgeToEdge.enable(this) at the same spot, before the content view is built, and swapping the import. I'm not rewriting the helper's internals because the point is to rely on the library. Its exact defaults may differ from ours, so status and navigation bar appearance need checking. EdgeToEdge.enable needs a ComponentActivity, so I should confirm that ToolHost and BaseActivity extend it.

Every other caller has to move in the same pass. Once nothing references EdgeToEdgeHelper, I can probably delete it. WallpaperDetailActivity sets FLAG_FULLSCREEN and requests a window feature after the call, and that interaction deserves a look. Testing should confirm each screen lays out edge-to-edge with its content not hidden under the system bars.